The event tests cover the mobile samples mostly through WML. Two HTML paths are unchecked. On MobileEvent, a handheld that sends a hand-made HTML post must get the clicked message back. A desktop browser that clicks "Click me!" must get the clicked page too. On MobileDateNavigator, unticking the locale box and applying should disable that box and render a plain select. Without tests for these, the HTML rendering and event handling for handhelds and desktops could break without anyone noticing. These behaviours should be pinned down.

The test helper's request method sets only the Accept header. Every HTML request therefore goes out with the default user agent and probably looks like a desktop to the server. So the handheld HTML branch of MobileEvent, which is probably chosen by matching the user agent against the device database, cannot be reached from a test. I'll add overloads of get and post that take a user agent. The existing two- and three-argument forms stay and pass null, so current callers keep working. When the user agent is null, no User-Agent header is set, which keeps today's behaviour. The handheld name goes in one constant, documented as the handheld from the device database, rather than being repeated as a string literal.

The handheld test mirrors the WML one. It fetches the page and pulls the submit input's name and value out with a regex; handheld markup uses single quotes. It posts them back by hand and checks for the h2 heading with "Button is clicked!" followed by the form. The desktop half uses the existing clickHtml helper on the "Click me!" button and asserts the exact heading text that path renders. The old test name only described the WAP post, so I'll rename it to cover all three clients.

For MobileDateNavigator, the test clears the checked attribute on the localebox input and applies. It then asserts that the box comes back disabled and that a select named htmlbform1_2 appears. Both are exact substrings, so a rendering change shows up at once.